The logging helper everyone calls, Logger2, has a name that says nothing about what it is. It should have a clearer name that shows it is the Android logging facade. Call sites need to keep compiling and to log exactly as they do now.

Today studioPostDataLoad in CreateViewModel logs through Logger2.logTagged under the "zjx" tag. It does this once for the user info and once after the studio like page data is filled. Logger2 is used the same way across the codebase, in Kotlin and Java alike. Calls go through logTagged, i, logException and queueLogAlt. The trouble is only the name: a "2" suffix hints at some first version and tells a reader nothing. Since it is the Android logging facade, I rename it to AndroidLogger and keep it in the com.gardebex.free_diy.view package. A typealias or a deprecated forwarding object would also work, but then two names stay in use. A clean rename keeps one name.

So every import and every call site in the project has to move together. That includes Java files that may reference the class without an explicit import. Tags, messages and method signatures stay the same, so log output does not change. What matters is that the project builds with no Logger2 references left. A grep is the real check.